The database tests cover less than the app relies on. The motion fixture stamps its publish time with the current clock, and the favourites test never checks that time, so a wrong offset on the way back from storage would pass unnoticed. Nothing checks that viewing a favourite keeps it a favourite, or that a saved clip with an empty motion video id still finds its motion. The v14 upgrade test uses only tidy rows. Extend the tests to pin these behaviours down, so regressions in storage, lookup or migration fail loudly.

Today `storeMotion` builds its `MotionEntity` with `ZonedDateTime.now()`, and the favourites test compares only the video id and the effect after a toggle. The publish time is never read back. A value from the clock makes that field useless to assert on, and the zone it carries is whatever the machine's default happens to be. I want a fixed `PUBLISHED` constant in the companion, and I am giving it a non-UTC offset of +02:00 on purpose. Storage probably normalises the value, so the zone may come back different. The fair check is that the instant matches, so I compare `toInstant()` on both sides and fold it into the existing assertion as a `Triple` together with the video id and effect.

The recently-viewed test opens the database, marks "v1" viewed and checks the flags. Favourites and recent views live on the same motion row and cross-ref data, so a careless write in `setMotionViewed` could clear the favourite state. I am making the motion a favourite first through `FavouritesLocalDataSourceImpl.toggleFavouriteByIds(7, 3)`. After the view, I assert that `getAllFavourites()` still returns exactly that motion. This adds a check to the test without changing what it already verifies.

For saved clips, the current test only round-trips the entity through the DAO. The case I care about is a clip stored with an empty motion video id. The repository should still resolve its motion through the motion id and collection id. I build the repository the way the app does, through `appSavedClipsRepository`. That function probably starts a background backfill of missing video ids on the application scope. If the backfill runs, it would fill in the id and hide the lookup I mean to test. Passing an `ApplicationScope` over a `Job` that is already cancelled stops the backfill from launching, so the clip is read exactly as stored. I still need to confirm that the repository only uses that scope for the backfill and not for `findAll`. Otherwise the cancelled job would break the read itself. The assertion is that the single clip's motion has video id "v1".

The migration test seeds two motion rows and one actor row. Real v14 data is messier, and the migration has to move the collection columns into cross-ref tables without hitting primary-key conflicts. I am adding four kinds of rows that are all valid in v14: a motion with a NULL video id, "v1" again under collection 5 with the same actor, that actor's row for collection 5, and the same cover in collections 3 and 5. The duplicate motion and actor rows test that the migration merges rather than failing on a unique constraint. The NULL id tests that it tolerates missing keys. After opening, I check that `cover_collection_cross_ref` has two rows, which shows both collections of the one cover survived.

I am keeping the existing `old_favourites` assertion unchanged. It requires exactly one row with id 1 and collection 9. The new motions are not favourites, so if that count changes, it points at a real problem. The value columns in the new inserts follow the column order of the existing inserts, so they stay consistent with `V14_SCHEMA`.

The test file needs imports for `appSavedClipsRepository`, `AppDispatchers`, `ApplicationScope`, `Job` and `ZoneOffset`. No production code changes. If any of these tests fail, that points at a real defect to fix separately, not at the tests.